The country-flag lookup in UiHelper returns hardcoded numeric drawable IDs for each country code. Those IDs are generated at build time and shift whenever resources are added or removed, so flags can show the wrong image or crash. The lookup should always resolve to the intended flag drawable, and to the default flag for unlisted codes, across rebuilds.

The method switches on countryCode.toUpperCase() for SA, AE, KW, OM, QA, EG, IN, BH, BY, CH, CY, EE, GB, IE, NL, PL, RU, SE and US. Each case returns a raw integer such as 2131231577, and any other code falls through to 2131230998. A null code throws, as the existing comment says. These integers are resource IDs assigned by the build. They are only right for the build that produced them. Once the drawable set changes, each literal can point at some other drawable or at nothing, and nothing warns about it at compile time. The fix is to return the symbolic R.drawable references, such as R.drawable.sa_country_ic and R.drawable.default_country_ic, so the compiler ties each case to a named resource.

I could instead look the names up at runtime with getIdentifier built from the lowercased code. That needs a Context, hides missing drawables until runtime, and stops the build from flagging removed files, so explicit constants are better. The switch and its control flow stay as they are, and the null behaviour does not change. I still need to check that every drawable named here exists under exactly that name in the drawable resources, and that R is imported in this class. A useful test checks that each listed code maps to its named drawable, a lowercase input such as "sa" maps the same way, and an unlisted code returns the default drawable.